Event.getDuration compares the start and end times against bare literal sentinel values (4611686018427387903L and -4611686018427387904L). Nothing shows what those numbers mean, and they can drift from the shared range constants. The check should name the same infinity sentinels used elsewhere, so its intent is obvious and stays consistent.

Right now getDuration returns Long.MAX_VALUE when m_endTime equals -4611686018427387904L or m_startTime equals 4611686018427387903L. Otherwise it subtracts start from end. Those literals are the open-range sentinels, but they are repeated by hand. MainParser seeds its own start and end with the same values, and the latency UI code skips events whose end timestamp equals the negative one. I am switching these literals to IRange.NEGATIVE_INFINITY and IRange.POSITIVE_INFINITY across those places. That needs an import of the spi IRange here.

This only holds up if the constants carry exactly these values. I need to check IRange in the spi package before swapping, because any mismatch would silently change which events report Long.MAX_VALUE. The pairing has to stay as it is: end against negative infinity, start against positive infinity. That matches MainParser's initial values, where an untouched start and end mean "no time seen". A test should pin down three cases: end set to the negative sentinel gives Long.MAX_VALUE, start set to the positive sentinel gives Long.MAX_VALUE, and ordinary bounds give end minus start.